The main search screen shows the wrong text almost everywhere. Picking the "All" console does not run a platform-free search. Submitting an empty name shows an unrelated sign-in provider label instead of asking for a game name. The progress dialog, the game-choice dialog title, the cancel toasts and the "game not found" toast also show unrelated strings. The game details screen has the wrong toolbar title too. Each message should match its situation, and "All" should search without a platform, so users understand what is happening. Gesture handling needs to keep working after the utilities package reorganisation.

Every user-facing message in MainActivity points at a string resource that has nothing to do with its moment. The branch for "search without a platform" compares console_selected to getString(R.string.scoreLabel). Unless that label happens to equal the spinner's "All" entry, choosing "All" never reaches the platform-free getInfo call. The empty-name toast uses auth_google_play_services_client_google_display_name. The choices dialog is titled with updateRecommended. Both cancel paths toast title_activity_web. The progress message is xboxOne. The exception path in the callback toasts auth_google_play_services_client_facebook_display_name. GameActivity sets its toolbar title from sdkException. These ids look like they were matched to the wrong entries, and the fix is to point each call at a resource that says what it means.

The mapping I plan is: all for the spinner comparison, noText for the empty name, choicesTittle for the dialog title, cancel for both cancel toasts, gettingInfo for the progress message, noGame for the catch block, and app_name for GameActivity's title. The misspelled choicesTittle is the id I use. Resources such as all, noText, noGame and gettingInfo probably need to exist in strings.xml with the right wording. The "All" entry in the console spinner's array also has to read exactly as R.string.all, because the check is a plain equals on the selected item. I still need to check the strings file and the array so they agree.

Alongside this, the gesture helper has moved. SGestureClass now lives in the lowercase utilities package, and GestureInterface lives in an interfaces package. Both activities implement GestureInterface, so they now need an explicit import for it. Previously it was probably in the same package. Construction changes from new SGestureClass(this) to SGestureClass.getInstance(this). That suggests a shared instance that re-binds to whichever activity calls it, rather than a fresh object per screen. I'm changing both MainActivity and GameActivity together so neither keeps constructing it directly. Utils stays where it is, under the old Utilities import.

The progress dialog and callback flow otherwise stay as they are. In the "All" branch the comment relies on Retrofit delivering on the main thread, so calling show() after getInfo is fine. The callback's finally block still dismisses the dialog on every path, including after the choices dialog opens. Cancelling still dismisses the dialog, sets showActivity to false and shows a toast, and does not abort the request. The one behavioural change beyond text is that "All" now routes to getInfo, so I should confirm that path still ends by opening GameActivity or offering choices.

Edge cases: if the spinner label and the all resource differ even by case or whitespace, the bug quietly comes back. That is why a test should go through the spinner and not call the method directly. A search that finds no game goes through the catch block and must show the noGame text, not a leftover label. Cancelling either the progress dialog or the choices dialog must show the cancel text.

The test should launch the manifest's launcher activity and enter a name. It should select "All" by its visible label and click the search button, then assert that GameActivity is started. An empty name should produce a toast whose text equals the noText resource. A cancelled progress dialog and a failed lookup should produce the cancel and noGame texts respectively. The choices dialog title should be checked against choicesTittle. GameActivity's toolbar should show the app name.